In the rubbish-clean screen, the size label on a group header goes wrong once you use the group checkbox. Say you untick one file in a group and then tick and untick the whole group. The header no longer shows the group's size. It shows only the total of the files that last changed state. Scrolling or refreshing the list also resets the header checkbox to its first state, even when none of the group's files are ticked. The header should always show the group's own size, and after a rebind it should keep showing the checkbox state the user last saw.

Each group has a size field: logFileSize, bigFileSize, systemCacheSize, tmpFileSize and cacheSize. The add*Group methods fill these in, and the header label reads them. The toggle methods treat the same fields as scratch space. toggleLogGroup, for example, writes the label from logFileSize first. It then zeroes logFileSize and adds up only the files whose isCheck flag it flips, so that total can be added to or taken from totalSize. After that, logFileSize holds the flipped amount and not the group's size. With files of 10, 20 and 30 where 20 is already checked, ticking the group leaves the field at 40. The next label is built from that wrong value. The other four toggles follow the same pattern.

The second problem is group.checked. This class sets it only at construction. The bind code picks the label text and checkbox state from group.checked, so any rebind brings back the initial state. Meanwhile the files' isCheck flags keep their current values, and the header can show "all selected" over a group with nothing ticked.

For the size problem, I will give each toggle a local changedSize that collects the delta and goes into totalSize. The per-group field then stays a read-only group size that the label uses. I could instead recompute the field after each toggle, but that would change its meaning to something like "selected size", and the unchecked label expects the full group size. A local variable keeps the arithmetic for totalSize exactly as it is now and stops the fields from being overwritten.

For the state problem, each header checkbox click listener will copy holder.checkBox.isChecked() into group.checked before it calls the toggle. The per-file click handlers can also change the header checkbox, since they run their own logic on holder.checkBox before updating totalSize. So after that logic, each of them will also copy the checkbox state into group.checked, before calling checkListener. That keeps group.checked matched to whatever the user sees, whether a header click or a file click changed it. All five groups need the same edits: log, big file, system cache, tmp and external cache. I also need to update the comments that describe the old overwriting behaviour, both on the fields and in the toggle methods.

There are some edge cases. Ticking a group that is already fully ticked flips nothing, so changedSize is 0 and totalSize stays as it is. Unticking a group with no ticked files is the same. The label wording is unchanged: it shows "已选" plus the size when checked and just the size when not, and now the size is always the group's. checkListener is still called with no null check, so setOnCheckItemListener must run before any click. Tests have to set the listener first.

A Robolectric test should pin this down. It sets up an adapter in a RecyclerView, adds a tmp group of three checked files (1000, 2000 and 3000, group size 6000) and sets a no-op listener. It then expands the header, unticks one file, and ticks and unticks the group checkbox. The label should read formatSize(6000). After notifyDataSetChanged, the rebound header's checkbox should be unticked and its label should still show formatSize(6000).